YoutubeSearchRequest no longer fits its base class. AbstractDataSource now names its paging and status hooks differently, so this class's overrides don't match and it fails to compile. It needs to work again with unchanged behaviour: it should still pass on nextPageToken and accept every response.

YoutubeSearchRequest extends AbstractDataSource<YoutubeVideoItem>. It overrides getNextPageParams, which returns a one-element array holding nextPageToken when the response has one. It also overrides checkResponse, which always returns true because the YouTube API reports errors as HTTP status codes, not as a body field. The base class probably now declares getOthers and checkStatus(JSONObject, Callback) in their place. SingerMusicCache and the new fetchers override exactly those names, so these @Override annotations no longer match anything and the build breaks.

The smallest fix is to rename the two methods and leave their bodies alone. I could drop this class in favour of the new YoutubeSearchFetcher, which does the same job against the search URL. That means checking every caller, though, so a rename is the cautious step. The cases to keep are a response without nextPageToken, which still returns null, and a getString failure, whose stack trace is still printed. A test should show that a response with a nextPageToken yields that token as the first extra, that one without it yields null, and that checkStatus is true for any body.